The helper class that resolves ViewBinding and ViewModel types from generic parameters is called just `a`. That name says nothing at call sites in the base activities, fragments and adapters. Give it a descriptive name so readers can tell what the reflection-based inflation calls do.

Today BaseVMBindingActivity.inflateBinding calls `a.b(getClass(), BaseVMBindingActivity.class, "VB")` to look up the binding class from the subclass's type arguments. If that returns null, it falls back to ActivityCompatStatusBarBinding. It then calls `a.c` with the layout inflater to build the binding. The same single-letter helper appears in every binding and VM base class. Its name is unclear, and `a` also collides visually with the adapter class that is itself named `a`, which forces a fully qualified reference there. Renaming the helper class to BindingTypeResolver fixes the readability problem where it matters.

I'm keeping the method names `b`, `c` and `d` and their signatures unchanged. That keeps this a pure rename with no behaviour change, and the null fallbacks stay exactly as they are. Every importer has to move to the new name, including the `p` forwarding helper's javadoc link. The build is the real check. A test should still confirm that a subclass inflates its own VB and that an unresolvable VB falls back to ActivityCompatStatusBarBinding.